The update-password and privacy-data network code passes the activity and the HTTP response around inside mutable reference holders (Ref.ObjectRef), and every use reaches through .element. This is hard to read and easy to misuse. They should take the FragmentActivity and the response directly, and the snackbar behaviour must not change.

Right now UpdatePasswordErrorHandler reads owner.context.element to get the activity for each snackbar. It does this twice per exception branch: UnknownHostException, SocketTimeoutException and the fallback. UpdatePasswordResponseHandler works the same way, and also unwraps a Ref.ObjectRef<Response<ResponseBody>> into a local res. getPrivacyData takes a Ref.ObjectRef<FragmentActivity> and even casts element back to FragmentActivity. These holders add nothing, because nothing reassigns them after they are handed over. They only add indirection and a nullable-in-spirit element. So I am making owner.context a plain FragmentActivity and the response a nullable Response<ResponseBody>?.

In this handler the change is mechanical. Each branch keeps its message text and still anchors on android.R.id.content. UpdatePasswordCoroutine has to expose context as a FragmentActivity, and its callers need checking. getPrivacyRequest stops building contextRef. The null check on response stays, so a missing response still goes down the error-body path. Tests should pin down that each exception type still shows its own message on the activity's content view.